The two-argument lambda dispatcher casts its parameters to types with short, unclear names such as `d1.r_2`, `o1.a_2`, `p0_2` and `m4_2`. Anyone reading a branch cannot tell what it receives: a composer, a saver scope, a text annotation, a list state or the theme typography. The dispatcher should name the real Jetpack Compose types it works with. The surrounding UI utilities are moving to the same readable types, so the signatures they share must keep lining up. Runtime behaviour must not change: every index takes the same branch and returns the same value as before.

Right now each `when (index)` branch in `LambdaDispatcher` casts `p1` or `p2` to a type whose name says nothing about its role. Most composable branches (16 to 28 and `else`) cast `p1` to `d1.r_2` and then call `composer.W(changed and 1, changed and 3 != 2)`. The saver-like branches (2, 4, 5, 6, 9) cast `p1` to `o1.a_2` and hand it to `d0_2.a` as a scope. Branches 1 and 3 read `.a` off `p0_2` and `o0_2`. Branch 15 reads `state.d.b.m()` from an `e0.z_2`. Branch 19 casts the value from `LocalTypography` to `m4_2`. The logic is fine. What costs time is that the types have to be reverse-engineered every time someone reads the code.

From how each value is used, I can tell what these types are. A value from `LocalTypography` is Material 3 `Typography`. The object that receives `composer.W`, gets passed to `SupportScreens.Content` and `DeviceScreensKt.DeviceScreen`, and drives the `changed` bit checks is the Compose `Composer`. The scope threaded through the saver calls is a `SaverScope`. The text branches line up with `VerbatimTtsAnnotation`, `UrlAnnotation`, `TextLinkStyles`, `PlatformParagraphStyle` and `TextMotion`, and branch 15's state is a `LazyListState`. I plan to cast to those names directly. That leaves every expression, argument order and comment as it is. The comments about positional arguments and about `(changed and 3) != 2` still describe the code exactly.

One option is to add typealiases so both names resolve. I would rather not, because that keeps two names alive for one type, which is the confusion I am removing. I am importing the text annotation types and `Typography` at the top, replacing the `z0.m4_2` import. `Composer`, `SaverScope`, `LazyListState` and `TextMotion` stay fully qualified where they are cast. That matches how the neighbouring utility files spell `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and it avoids clashes with the wildcard `libnames.*` import.

Some edge cases need care. Dropping the `m4_2` import is only correct if nothing else in the file still uses it, so I need to check. The same applies to whether `p0_2`, `o0_2`, `l0_2` and `v_2` are referenced elsewhere here. They probably come in through the wildcard import, which I leave alone. Member accesses such as `.a`, `.b`, `entry.a` and `state.d.b.m()` must still resolve against the named types, and only a compile confirms that. The casts must target the same runtime classes as before. Otherwise a branch that worked would start throwing `ClassCastException`.

The change also reaches past this file. `SupportScreens.Content`, `DeviceScreensKt.DeviceScreen` and `DeviceListScreen` receive the cast composer, so their parameters have to be declared as `Composer` too. The other utility files are doing this for `Composer`, `Modifier`, `PaddingValues` and the Material `Typography` import. Any remaining callers that still use the old names will need the same update, or the build breaks where the signatures meet.

A test should show that behaviour is unchanged. Calling the dispatcher with index 1 and a `VerbatimTtsAnnotation` should return its `.a`. Index 3 with a `UrlAnnotation` should do the same. For a composable index such as 16, passing `changed = 2` should make the second argument to `W` false, so the else branch runs, as the existing comment says. The main check is that the whole module compiles with the shared signatures agreeing.